When a device id is already saved in app settings, loading device info returns the passed-in object without filling it from that saved value. Callers therefore get a blank or stale device id, model and brand on every launch after the first. Parsing a saved id string also loses fields: after parsing, the stored combined id no longer reflects the model and brand, and a value with both a leading and a trailing underscore is read as model plus brand when it really holds only a model. Saved device info should load back intact.

In `loadDeviceInfo`, the lookup goes to AppSettings first. When `device_id` is empty it falls back to the DeviceInfo file or builds fresh, applying or writing as needed. When the setting is non-empty it only logs "Get device from SharedPreference" and returns `deviceInfo` untouched, and the header comment says as much. That is the main bug: the most common path, a device that has run before, never populates the object. I'll call `deviceInfo.applyInfo(devicesId)` in that branch and wrap it in a try/catch that prints the stack trace, so a malformed saved string doesn't crash startup. The header comment has to change to say the setting is applied.

Inside `applyInfo`, each branch that sets the id alongside model or brand calls `setDeviceId` before `setModel` or `setBrand`. `setDeviceId` apparently stores the joined string, so it has to run after model and brand are set. Otherwise the stored string is built from empty or old parts. The fix is to move `setDeviceId` to the end of every branch that sets it, rather than touching the setter, because other callers probably rely on its current behaviour. That still needs a look. I'll leave a comment in the three-part branch explaining the ordering.

The two-part case also checks for a leading `_` before a trailing one. If strs is probably produced by a split that keeps the leading empty piece and drops the trailing one, a value like "_model_" yields two pieces and is taken as "no deviceId", with model empty and brand set to the real model. Requiring "leading `_` and not trailing `_`" routes it to the "no mac" branch instead, so the model lands in the right field. Tests should cover a saved setting being applied on load, the stored id after a three-part parse, and the leading-and-trailing-underscore input.